The base test class forces the recycler view into a fixed 480×800 measure and layout, outside the activity's real lifecycle. Tests therefore don't see the list as the app would. It should be laid out naturally. When the list is hidden, its names should read as empty.

Right now list() in AppTest grabs the RecyclerView and measures it with EXACTLY specs of 480 by 800, then calls layout(0, 0, 480, 800). That bypasses the normal layout pass and hides timing problems. Pending work on the main looper, such as adapter updates or visibility changes, is never flushed. listedNames() then iterates getChildCount() regardless of whether the list is actually visible. So a hidden list, for example when an empty-state view is shown instead, could still report stale children.

I'd rather call the existing idle() helper so the activity runs its own pending layout and then return findViewById. I'm not keeping the manual measure, because it fakes a size the activity may not have. In listedNames() I add a list.isShown() check to the loop condition, so an invisible list yields an empty list. Tests that pin this down should cover a visible list returning its file_name_text values and a hidden list returning none. I should probably confirm that idle() actually drives a layout pass in this test setup.